The adapter for refund types (TipoReembolsoAdapter) carries clutter in getView. It declares a local that only copies convertView before returning it. The wider refund screens also have redundant casts and empty varargs arrays. Tidy this noise so the code is easier to read, without changing what any screen displays or does.

In getView the adapter declares `View retorno` at the top. It reuses or inflates `convertView` from ly_reembolsocms_tipo_item, binds the item, then assigns `retorno = convertView` and returns it. The extra variable does nothing. It only makes the reader check whether retorno could ever differ from convertView, and it cannot. Returning convertView directly keeps exactly the same view and the same behaviour. The binding logic in between stays as it is, and so does setTipoReembolsoTOSelecionado.

This belongs to a wider cleanup of the refund screens. In DetalheReembolsoActivity, the `(AQuery)` casts on `aq.id(...)` calls are probably redundant, because the text and click calls compile the same without them. The `new Void[0]` passed to AsynctaskHelper.executeAsyncTask can be dropped too, since that is what an empty varargs call already passes. No test should need to change. The existing list and detail screens only have to render and respond exactly as before.